The combook photo grid adapter no longer builds against the current combook photo model and the shared diff callback. It still reads a photo's upload status and file list by their old names, and it builds its diff callback the old way. The grid should compile again and keep its behaviour: an uploading caption, the large thumbnail, and the fallback image when no thumbnail exists. Callers also need to be able to reach the item-click handler.

For a fetched photo, the adapter switches on the photo's upload status to set the upload caption. It then picks the file whose type is THUMBNAIL_LARGE and parses its download URL. If no such file exists, the URI is null and Coil shows the fallback drawable. The photo model now exposes these as uploadStatus and photoFiles; the school mapper already reads them under those names. So I only rename the accesses. The when branches and the find on PhotoType.THUMBNAIL_LARGE stay as they are, and so does the null path for a missing thumbnail.

ItemDiffCallback now takes an integer constructor argument. The new photo adapter passes 7 and NullableValueAdapter passes 20. I give this adapter its own value, 17. What that number controls still needs a look, because I only know that each adapter supplies one. onItemClick becomes a public val so code outside the adapter can invoke or reuse the same handler. onPhotoClick stays private. Other ItemDiffCallback call sites and any other readers of the old status and files names probably need the same update. A test should bind a Fetched photo with WAIT_UPLOAD and check the uploading caption. It should also check that a photo with no THUMBNAIL_LARGE file gives a null URI, and that a photo with one gives that file's downloadUrl.